When the simulator follows a trajectory, it currently runs for the full requested duration even if the trajectory's stop condition becomes true partway through. The execution should end at the first moment the stop condition holds, measured from the state the trajectory starts in, so that simulated values do not overshoot.

FollowProduct builds an ExecTrajectory with the duration it was handed, in both the constructor and the path that refreshes the trajectory from the SimPrimitiveAutomaton's store. Nothing in that flow looks at the trajectory's stop condition, so the evolve step applies x + r*D for the whole D. I am giving SimTrajectory a stopTime(c, d) that finds the earliest time up to d at which the stop condition holds. It bisects, and it evaluates each candidate by temporarily assigning the evolved values and then restoring them. Here in FollowProduct I only need one private helper that reads the trajectory back from exectraj and resets the duration to that stop time. I call it right after each ExecTrajectory is built, so both paths shorten the duration the same way.

The helper has to run against the state the trajectory starts from, which is the state in hand when the product is built. The edge cases belong to stopTime. With no stop condition, or one that is false at d, the duration stays as it is. If the condition already holds at time 0 and also at d, the duration becomes 0. A test should pin down three things. The duration is cut to about the crossing time when a rate carries a variable over a threshold. It stays unchanged when the threshold is never reached. The variables are not left modified after the product is constructed.